The language-code helper in app.autoplay, LanguageCodes, is hard to read and maintain. For trimming, blank checks, cutting at '-' or '_', and building its ISO code table, it leans on loosely related helpers in compose, collections and text packages, and on a pair type with the unclear name I4.l. The subtitle search calls LanguageCodes.normalize, but the helper's method is normalizeLanguageTag. I want the helper to use only well-known standard building blocks, and the subtitle code to call it by its real name. Normalization results and the code table must stay exactly the same.

Right now normalizeLanguageTag trims its input with ComposeHelpers.requireAndTrim(code, "code", code). It lowercases the result with Locale.US through androidx.media3.common.a_2.o, and checks blankness with StringUtils.isBlank. It then cuts the tag twice with StringUtils.substringBefore, first at '-' and then at '_', and in each call the whole string is the fallback when the delimiter is missing. If what is left is "und" it returns "und". Otherwise it goes on to the code table. That table, isoLanguageMap, is built with MapUtil.mapOf over an array of I4.l pairs. It maps three-letter codes such as "ger", "deu", "chi" and "zho" to two-letter ones.

The logic itself is fine. The problem is what it depends on. A compose helper for trimming, a custom map builder and a pair class named I4.l make a small, self-contained routine hard to follow. They also tie it to packages that have nothing to do with language codes. The Kotlin standard library already has trim, isBlank, substringBefore with a fallback value, Pair and mapOf. Calling those through StringsKt, MapsKt and kotlin.Pair makes the intent plain, and any Kotlin reader will know what they do. I am not rewriting the class in Kotlin or changing its public shape. isoLanguageMap keeps its declared type of Object, and the lowercasing call through a_2.o stays as it is. Both are out of scope, and leaving them alone keeps the blast radius small.

The detail most likely to cause trouble is argument order. The old StringUtils.substringBefore takes the delimiter first, then the string, then the fallback. StringsKt.substringBefore takes the string, then the delimiter, then the fallback. I have to swap the arguments carefully and keep each fallback equal to the string being cut, so that "en" with no '-' still comes out as "en". For trimming, StringsKt.trim needs a CharSequence cast and a toString() on the result. A null code probably fails either way, but I should check whether requireAndTrim did anything beyond trimming. The table entries must carry over one for one with the same key and value strings, including the fact that "fre" and "fra" both map to "fr".

Several other places change with this. SubtitleSearchTask uses LanguageCodes.normalize for both the wanted language and each entry's "lang". Those calls need to go to normalizeLanguageTag, and the rule that "none" or blank never matches stays as it is. In the same area, Movie and Series currently extend app.json.MediaUtils(18), and the search task takes a MediaUtils and branches on `is Series`. I am giving them a small sealed base type in app.subtitles instead. That way the `when` works on a closed set of subtitle media and no longer on a general JSON utility class. Other users of MediaUtils, ComposeHelpers, MapUtil and StringUtils still need a look before anyone removes those helpers.

There are edge cases worth checking by hand. Input with surrounding spaces or upper case, such as " EN-us " or "PT_br", should cut down to the primary subtag. "und" should come back as "und". A blank or whitespace-only string should still take the blank branch. A tag like "-en" cuts to an empty primary subtag, which must also fall into the blank branch rather than reach the table.

A test should pin these down. It should cover tags with '-' and with '_', padded and mixed-case input, "und", and blank input. For a few three-letter codes such as "ger", "chi", "fre" and "fra" it should check the two-letter result, which probably comes from isoLanguageMap. On the subtitle side, a test should check that an entry whose "lang" is a three-letter code matches a two-letter preferred language, and that a preference of "none" matches no entry.